Each shot adds a smoke-puff wrapper to the finAn layout, and the wrapper stays there after its animation ends. Over a session, finished puffs pile up as dead children of finAn. Separately, the fourth pending puff unconditionally drops the child at index 1 of finAn, which assumes at least two children are there. Once finished puffs are cleaned up, that assumption can fail. Finished puffs should leave finAn, and the fourth-puff handling must work however many children finAn holds.

Today the shot handler builds an ImageView i5 inside a new RelativeLayout lay1, adds lay1 to finAn and starts the smoke animation. When i4 reaches 4, it calls finAnim.removeViewAt(1) and resets i5's translation to 0. A runnable posted for frameDuration * 21 only decrements i4. Nothing ever takes lay1 out of finAn, so wrappers accumulate. The only removal is the index-1 drop on the fourth puff. I want that delayed runnable to remove its own lay1 from finAnim. Then each puff cleans up after itself instead of depending on a positional removal. Both lay1 and finAnim need to be final so the anonymous Runnable can capture them.

With self-removal in place, finAn can hold fewer children when i4 hits 4, and removeViewAt(1) would throw on a short child list. So I guard it with getChildCount() > 1 rather than deleting it, which keeps the existing fourth-puff behaviour when a second child exists. The sibling activities use the same pattern, so they need the same guard and the same wrapper removal in their hide runnables. A test should fire rapid shots and check two things: finAn's child count returns to its baseline after the animations finish, and a fourth pending puff does not crash when finAn has one child or fewer.